The prime-factorization tests check each method only loosely: they match output fragments like "89681 ~ 96079", so a method that prints wrong factors could still pass. The Lehman case also sits among the decimal-job tests, where it does not belong. Each factorization method should be checked for a correct, complete factorization.

Today the decimal-job test table has a row that runs "Primfaktoren [x]" with methode=Lehman on 8616460799 and only checks that the output contains "8616460799 = 89681 ~ 96079". The integer-job table has similar rows for Probedivision, Fermat, Pollard p-1, Rho Brent, ECM and Gesamtlösung. These are fragment matches. They do not confirm that the printed factors multiply back to x or that no factor is missing. Lehman is an integer factorization method, so that row sits in the wrong test class.

I am moving all per-method factorization cases into one parameterized test in the integer-job tests. For each method it reads the line starting with "x = ", splits on either multiplication dot, checks that the product equals x, and compares the sorted factors with the expected string. Lehman gets its row there with 89681·96079, so I drop it from the decimal-job table. The Fermat "x muss ungerade sein" row and the Mk-bis-Mn row stay as plain output checks.